When the variable and SQL type maps are built for a database export, entries from an earlier run can survive. This happens when the SPSS variable map is empty but the SQL maps still hold data. The maps should always be rebuilt from a clean state, so stale type names or widths never leak into the export.

The method fills mSpssVarPropsMap, mSQLTypeNameMap, mSQLNameTypeMap and mSQLNameWidthMap. In the else branch, where getStrDataSQLtypes() is non-empty, the maps are cleared only if mSpssVarPropsMap.size() > 0. The existing comment admits the gap: if only the SQL maps held entries, they would be overwritten key by key rather than cleared. Any key missing from the new type list therefore stays behind. The first branch, when the SQL types string equals "", loads variables from the active dataset, and nothing in that part clears the maps either.

I will clear all four maps unconditionally at the top of the method, before the branch. That covers both paths in one place. I will not add clears inside the first branch or widen the condition in the else branch. The existing guarded clear becomes redundant but harmless, so I leave it and update its comment to say the maps are already empty there. A test should call the method twice with different SQL type lists and check that keys from the first call are gone after the second.